A grid of a fixed number of columns widens its span count to fit its view, but after the view is taken out of its window and put back, the count comes out wrong. It should fit the columns from the count the user asked for on every attach, however often that happens.

The manager keeps the requested count in the spanCount field. In onAttachedToWindow, and again in the global layout listener, it calls setSpanCount(computeSpanCount(spanCount)). The listener reaches it through recyclerView.getLayoutManager(). The class probably overrides setSpanCount to record its argument in that field, which still needs a look. If so, the first attach replaces the requested count with the widened one. The next attach then widens from that widened value instead of from the original. The count drifts with each detach and reattach.

My fix is for both places to call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. The field then holds only what the caller asked for. I am not moving the widening into the override itself, because a caller's own setSpanCount still has to store the request. A comment on the field records this rule. The test helper should lay the view out, remove it, add it back with the same width, and check that the count matches a single attach.